The footprint fragments for goods, diary and shop no longer compile against the updated LazyLoadFragment base class and the AndroidX libraries. Their overrides still use the old hook names for creating the content view and for turning lazy loading off. The goods fragment also still builds its delete-confirmation dialog from the old support-library AlertDialog. Bring these fragments in line with the current base class and AndroidX so the footprint screens build and behave as before: non-lazy, showing the loading state when data loads.

Today each footprint fragment extends LazyLoadFragment, and the goods and diary ones override onCreateContentView to inflate wdb_layout_foot_print_goods and wire up the recycler view and loading layout. Each one also overrides isLazyLoadEnabled to return false. The base class now probably exposes these hooks as createContentView and isLazy, so the old @Override annotations no longer match anything. It also seems to ask subclasses for a loadData entry point. I still need to check its exact signature and whether it is abstract. showLoading currently carries @Override, which probably means it was the base-class hook before, and it may not be one now.

The least disruptive fix is to rename the overrides and keep their bodies unchanged, with isLazy still returning false. I will add a public loadData that simply calls showLoading and drop @Override from showLoading so it becomes a plain public method. That keeps the loadingCallback flow intact and leaves existing callers of showLoading working. I could rewrite the loading logic around the new lifecycle instead, but that risks changing behaviour for no gain. In the goods fragment, the delete dialog switches to androidx.appcompat.app.AlertDialog. The builder usage and custom view stay the same.

The same renames have to land in FootPrintGoodsFragment, FootPrintDiaryFragment and FootPrintShopFragment together, and I should search for any other LazyLoadFragment subclasses. A test should pin down two things: the content view inflates through the new hook, and since lazy loading is off, loadData runs and shows the loading layout when it is present and is a no-op when loadingLayout is null.